The view-holder creation in VideoPreviewAdapter inflates its layout and looks up the overlay, cover, thumbnail and texture views by raw integer resource IDs. Those numbers can't be read or checked, and they silently break whenever resource IDs get renumbered. The adapter should refer to the video player layout and its child views by their symbolic resource names, matching the other adapters and screens, so the binding stays correct across builds and is readable.

Right now onCreateViewHolder inflates a layout passed as a bare integer and then walks a nested chain of findViewById calls. Each step sets missingId before looking up the view, so the NullPointerException can report the first missing id. Only R.id.content is already symbolic. The rest are opaque numbers: the overlay RelativeLayout, three ImageViews, and the TextureView. The layout is the one VideoPlayerBinding wraps, R.layout.video_player. The ids map to R.id.overlay, R.id.iv_cover, R.id.iv_thumbnail, R.id.cover and R.id.texture_view. These names also appear elsewhere. R.id.cover is used in PreviewActivity and HomeMainAdapter, and R.id.iv_thumbnail in PreviewActivity, which is a useful cross-check that the numbers line up.

I'll keep the structure exactly as it is: the lookup order, the missingId bookkeeping, the view types and the ConstraintLayout cast. Only the literals change, so runtime behaviour stays identical as long as each name resolves to the same id. Three of the other files add an import of com.cydalin.aigc.R. R.id.content is already resolved here, so this file probably already has access to R, but I still need to check that it resolves to the same R class. A sensible test inflates the adapter's view holder in an instrumented test and checks that no NullPointerException is thrown and that each bound view is the expected type.